The handler that adds or removes the player under the crosshair from the entry registry no longer fits the rest of the codebase. The client singleton, its mouse-over result and the player type have been renamed elsewhere, so this class falls out of step. It should build against the current API, and the toggle must keep working when the event value is 2.

Right now `EventHandler` holds `Colors.getInstance()` and, when `event.getValue() == 2`, reads `colors.hitResult`. If that result targets `EventType.ENTITY` and its `entity` is a `Player2`, it unregisters the name if `EntryRegistry.isRegistered` says so, and otherwise registers it with the name as both key and value. Other classes, such as the fishing bobber renderer and `GameRenderer`, now get the client through `DrawContext`, so this handler has to follow. I'll keep the logic and only switch to `DrawContext.getInstance()`, `objectMouseOver`, its `anchor` and `sprite` fields, and `PlayerEntity3`. Adding a local adapter would only keep stale names alive.

Two mappings need a second look before I trust them. The entity-hit check becomes a comparison against `Anchor.NONE`, which I think is the renamed entity case, but I should confirm that a player hit really produces it. The method annotation becomes `@Experimental`, and `EventBus.register` probably needs that to find the handler. A test should pin down that event value 2 over a player toggles registration on and off, and that a null result, a non-player target or another event value changes nothing.